Avatar images in the grid adapter, and in many other adapters and activities, are built by prefixing a hard-coded host to server-relative photo paths. Different screens use different hosts. Relative image paths should resolve against the app's single configured server base, so switching servers means one edit instead of many.

In GridAdapter, a user's mid-size photo path that already contains "http://" is loaded as is. Any other non-null path gets a literal host string prepended before Picasso loads it, and a null photo falls back to the moren_head drawable. That literal prefix repeats across the codebase with several different hosts. So avatars, logos and tag icons can point at inconsistent servers, and a server move means hunting down every string. ApiClient already exposes a baseUrl. Using ApiClient.baseUrl as the prefix makes the adapters follow the same configuration as the API calls. I'd rather do that than add another per-file constant.

The absolute-URL branch and the null fallback stay untouched. GridAdapter needs an import of unnamed.ApiClient. The same swap applies in the other adapters and activities. I still need to check that baseUrl ends with a slash, because the old literals did and relative paths are concatenated straight onto it. A test should pin down that a relative photoMid resolves to baseUrl plus the path, and that an "http://" path passes through unchanged.